Several calls in the location receiver pass a bare 0 as the shared-preferences mode when they open "MyPrefs". A reader has to remember what 0 means. The wider cleanup across the app replaces such magic numbers with named Android constants. This receiver should say the mode by name so the intent is obvious and matches the rest of the code. Behaviour must stay the same.

In LocationServiceReceiver, three places call context.getSharedPreferences("MyPrefs", 0): the path that notifies and then texts contacts, sendSmsToAll, and the branch guarded by !smsSent. Each then reads contactsNumber and loops over contacts with SmsManager. The literal 0 is Android's private mode, so Context.MODE_PRIVATE has the same value and nothing the code does changes. The only gain is readability and consistency. The same sweep does the same thing for the LocationListenerService prefs call and names other literals elsewhere, such as the toast duration and the device connection status.

I could pull the preferences lookup into one helper, since the three blocks are nearly the same. That would go beyond a literal-for-constant swap and mix a refactor into cleanup, so I leave the structure alone. The file already refers to context.NOTIFICATION_SERVICE. Context should probably resolve for the static reference, but I still need to confirm the import. No new behaviour needs a test. A quick check that contacts are still read from "MyPrefs" and that the SMS loop still runs is enough to confirm nothing moved.